The ticket screen in ReporteCosecha shares the activity_reporte_cosecha layout with the tractor ticket screen. It still shows the remission section and the harvest-labours list, which belong only to the tractor flow and mean nothing here. This clutters the form and can confuse users. Those parts should not appear on this screen.

In onCreate, ReporteCosecha inflates activity_reporte_cosecha and loops over a few view ids it does not use. Those are DetalleCosechaTemporalCLick, CambioNumRemisionCLick and btnPickDate, and it sets each to GONE. The layout is shared with ReporteCosechaConTractores. That screen is also being changed to hide layout_tiquete and listAgregados, which it does not use. So the layout probably holds the union of both screens' sections, and each activity has to hide what is not its own. In this activity, layout_remision and listViewLaboresCosecha are still visible, and they belong to the tractor flow.

The loop already exists for this purpose, so I add the two ids to it. Splitting the layout into two files would be the bigger alternative. I'm not taking it because both activities still share most of the form. Hiding with GONE also removes the space those views take. If either id is missing from the layout, findViewById returns null and the activity crashes at startup, so I need to check that the ids exist. A test should open ReporteCosecha and assert that both views are not shown, while the ticket section stays visible.